The generated copyFields methods across the model classes cast resource and resourceB to their own class inside the instanceof branch, even though the parameters already have that type. This clutters every line, hides the actual field assignments, and draws redundant-cast warnings from the compiler and IDE. We want these methods to read cleanly and warn-free, with the copying behaviour exactly as it is now.

In VolumeSpace1LogicalSpace.copyFields, the block guarded by the instanceof check casts both resource and resourceB to VolumeSpace1LogicalSpace on every line before calling setAvailable, setEnforcement, setReporting, setUsed, setUsedByAfs, setUsedBySnapshots and setUsedPercent. The parameters are probably already declared as VolumeSpace1LogicalSpace, so the casts do nothing. The same shape repeats in VolumeSpace, ShareLock, Peer, Plex, Token and others, sometimes as casts into local variables instead of inline casts. I'll drop the casts in place and call the setters and getters directly on the parameters, and in the classes that use locals, assign the parameters to them without a cast.

I'm keeping the instanceof condition even though it only fails when resourceB is null. Removing it or rewriting it as a null check would be a behaviour question. This change should be purely cosmetic, so a null resourceB still leaves the target unchanged. Before editing each file I need to confirm the parameter types really are the concrete class. If one were declared as a supertype, removing the cast would stop it compiling. A test should copy every field from a populated source and check that the values match. It should also pass a null source and check that the target keeps its old values.